The line chart renderer has drifted out of step with the chart's data model. It reads entry positions and values, and the chart's x-axis labels, through calls that the entry and chart-data types in this project do not appear to offer in that form, so the renderer cannot be used as is. Cubic-line fills also draw to a canvas that may never have been set. The renderer needs to work with the current model, so that lines, fills, value labels and the centred label and highlight show the right data again.

Right now the renderer treats each Entry as a pair of float coordinates, reading getX() and getY() wherever it builds a path or a label. That happens in the linear fill path, the cubic spline, the value text, and the block in drawData that finds the segment under the content centre. The same x is also used as a list index: xVals.get(...getX()) picks the label for the centred point, and new Highlight(...getX(), i) builds a highlight. A float cannot index a List, and the highlight wants an integer x position. The chart-data cast through ChartView2 also asks for getXVals(). As far as I can tell, the entry type used elsewhere in the project exposes an integer x index and a float value, and the chart data names its labels getXLabels(). I should confirm both before I start.

I will switch every read to the index-and-value form, getXIndex() and getValue(), and read the labels through getXLabels(). I could instead add float getX()/getY() shims to Entry. But the renderer truly needs an integer position, because it indexes label lists and builds highlights, so shims would just move a cast into Entry. Using the integer index directly keeps label lookup exact. Pixel mapping still goes through pointValuesToPixel on the same lineV array, and the path arithmetic is untouched apart from the accessor names. So the spline intensity math and the phaseX/phaseY animation scaling behave as before. For the fill, the close-up point passed to drawFill becomes entryFrom.getXIndex() and entryFrom.getXIndex() + size.

The cubic fill calls drawFill(bitmapCanvas, ...). Nothing in drawData assigns bitmapCanvas, so unless something else sets it, the fill either draws to a stale or null canvas. I will assign bitmapCanvas = canvas at the top of drawData, so the fill lands on the canvas this pass is drawing into. I still need to check whether anything else in the file expects bitmapCanvas to be a separate offscreen bitmap. If something does, drawing fills straight onto the view canvas would change how layers stack.

There are some edge cases. The last-segment branch runs when k >= size; it copies entry j into both ends and widens the segment by 1px so the centre line can still fall inside it. This only works if getXIndex and getValue give the same pair for both ends, and they do. In the label choice, the fallback to j when k is past the end must keep its bounds check. Otherwise dataSet.getValues().get(k) could be asked for an index beyond the entry list. Nothing here guards an x index beyond the label count, so the data producer has to keep x indices within the labels. The month highlight uses entry 0's x index with the visible-set counter i, which is unchanged in meaning.

Nothing else in this file should need touching, but callers that build Entries for this chart must fill the x index, not only a float x. Any Highlight consumer, such as drawHighlighted, has to agree on the integer form. I will grep for remaining getX()/getY() calls on Entry across the renderer package.

For tests, I want a small data set with known x indices and values, say three entries, and a transformer with a fixed matrix. One test should check that the centre label resolves to the nearer of j and k, and to j at an exact hit. Another should check that the last entry, alone after the collapse, still produces its label. A third should assert that a cubic set with fill enabled draws onto the canvas passed to drawData. A quick check that the value text draws getValue() for the right entry after the minx offset would cover the j / 2 + minx mapping.